Locking a whole group from the live list's group menu doesn't work cleanly. The toggle is reached through a generic switch case that assumes the old ChannelListViewModel. The PIN-gated group lock should run against the GuideViewModel the live screen uses, so locking a group from its menu behaves reliably.

Today case 21 of SwitchAction takes its first argument as a ChannelListViewModel, unboxes the playlist id from the second and takes the group name from the GroupEntry in the third. It then calls toggleChannelLock. The only caller I know of is ArchiveInfo case 7, which builds that SwitchAction with a GuideViewModel and hands it to ChannelComposables.setIfReady. So the cast in case 21 expects a different view model type than the one it is actually given. The group menu being wired up in PreviewScreens needs this path to work.

I'm moving the toggle into its own small class under app.playback, a nested Toggle inside the group lock request. It casts to GuideViewModel and keeps the same body. ArchiveInfo case 7 moves there too. Case 21 stays as a delegating stub, because other SwitchAction call sites may still construct it and I haven't checked them. A test should check that a group-menu lock with a PIN set leaves the toggle pending, and that confirming it flips the lock for that playlist and group name.